Each OTP digit box should hold exactly one digit. Today, when a second character arrives in a box, for example by typing over a filled box or pasting "12", the box ends up holding more than one character. Only the most recently entered digit should remain, so that every box holds a single character and the code reads correctly.

In the OTP screen, each of the four boxes, edtOtp1 to edtOtp4, has a TextWatcher. When the text grows past one character, the watcher works out newVal, falls back to oldText if newVal is empty, and calls setText(newVal). The comment there counts on setText firing the watcher again with one character, and that second pass is what moves focus on. But newVal can still be more than one character, for example "12" after a paste. In that case the box keeps both digits, the later single-character pass never happens, and focus does not advance. The fix is to trim inside that same setText call rather than adding an input-length filter, because the watcher flow and its focus logic already depend on that re-entry.

I keep the last character, newVal.substring(newVal.length() - 1), since that is what the user just entered. newVal is non-empty at that point in boxes 2 to 4 because of the oldText fallback, and I still need to confirm this for box 1. The same edit goes into all four watchers. In the login test, setting "12" on edt_otp_1 should leave "2" in that box.